Several table panels in the GUI build their multi-line column headers through a private helper whose name is misspelled as "getFormatedString". The same typo is repeated in StopTablePanel, UnsortedStopPane, ImportSubscriptionEditorGui, SearchStopsAction and probably other places. It makes the code harder to search and looks careless to anyone reading or extending these panels. The helper should be spelled correctly everywhere it appears, consistently across all of these classes. Nothing should change for users: header texts, their padding with blank lines and the column order must stay exactly as they are.

In StopTablePanel the column headers are built in one place. Column 0 is a literal " \n#\n \n", and every other column passes a resolved message through a private helper, getFormatedString. The helper wraps the text as " \n" + string + "\n \n" so that the multi-line header renderer lines the headers up. The duration column also has " (hh:mm:ss)" appended before wrapping. The only problem is the misspelled name. It is copied as a private method into UnsortedStopPane (twice, in separate inner classes), ImportSubscriptionEditorGui and SearchStopsAction, and probably into further classes.

I am renaming the method to getFormattedString and updating every call site in each class. I am not merging the copies into one shared utility, even though the identical bodies suggest it. That would be a real refactor: it moves code across classes and needs a home that I would have to choose and justify. Each copy is private, so renaming it affects only its own class, and nothing outside the class can depend on the old name. The method body stays exactly the same. So do the literal "#" headers, including UnsortedStopPane's variant with an extra blank line, " \n#\n \n \n".

The risk is missing a call site, which the compiler catches, or renaming one copy but not another, which a project-wide search for "getFormatedString" catches. No behaviour changes, so there is nothing new to test. An existing or simple test could check that a header such as the stop column still comes out padded as " \n" + text + "\n \n".